In the pool list, rows whose image name is null or empty can show another pool's picture. This happens because recycled row views keep their old image, or a late load lands on them. Such rows should show the default picture so each row displays the correct image.

Right now the bind method in PoolListAdapter only touches img_pool when imageUrl is non-empty. In that case it loads from ApiUrls.zhihuiServerAltUrl plus the upload path into the ImageView, with R.mipmap.reach as the placeholder. When the name is empty it does nothing, and the existing comment says the ImageView keeps whatever it showed before. Since the adapter recycles views, a row without an image inherits the previous row's bitmap. Worse, a Glide request still in flight for the old row can complete later and overwrite it.

So in the empty branch I need to cancel any pending Glide request on that view and then set R.mipmap.reach. Setting the resource alone isn't enough, because the stale request could still land afterwards. Clearing alone would leave the view blank instead of showing the default. The comment needs to be updated to match. A test should scroll a list that mixes rows with and without image names and check that the imageless rows always show the default picture.